On a tablet, a note typed for a handout page in the PDF viewer can be lost if the user swipes to the next page before the note is saved. The text should stay stored against the page it was typed on, as it already is on phones.

There is already a test that opens the handout, taps the second bar button and checks that the note field shows the saved note. The tablet case is different. I think the pager's page change probably reaches the note handling in a way that skips saving the current edit text, or that saves it against the new page. As a result, text typed on page 0 never ends up in UserDatabase for page 0. Before I change anything I still need to look at how the viewer handles page changes and where the note is committed. The fix should save the pending note for the page being left before the viewer moves to the next page. Listening for text on every keystroke would be another way, but it would write to the database far more often.

The test should run under the Robolectric "xlarge" qualifier so the tablet layout is used. It opens the note bar, types text and calls setCurrentItem(1) on the pager. It then checks UserDatabase.getHandoutNoteText for viewer.handoutWrapper at page 0. Reading from the database rather than the EditText pins down that the note is kept for page 0, not only that the field still shows it.